The profile tabs binding overrides its data-binding lifecycle methods under short, unclear names instead of the standard ones (invalidateAll, hasPendingBindings, onFieldChange, executeBindings). It also cannot receive its view model through the generic variable-setting path. Code that drives bindings generically, such as a lifecycle owner or generic adapter, should be able to rebind it and assign its view model through the normal data-binding API.

Right now ProfileTabsBinding's constructor ends by calling G(). G() marks every dirty bit stale, and z's mask 7 covers userState, the view model and a full rebind. E() reports pending work. J(localFieldId, fieldId, object) reacts only to slot 0, the userState flow. z() copies and clears the flags and then sets the toolbar title. The names say nothing about their roles, so the overrides only line up with the base class by accident of naming. Sibling bindings such as TriggerBinding, WebViewBinding and TopUpFreeBinding are being moved to the standard names in the same pass, so this class has to match them. Otherwise the @Override annotations break once the base class uses the real names.

I'll rename G, E, J and z to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and make the constructor call invalidateAll. The field-change callback also reorders its parameters to (localFieldId, object, fieldId). The body refers to them by name, so its logic is unchanged, but I still need to check that the base declaration uses that order. I'll also add setVariable. For id 105, the id the view-model setters notify in the sibling bindings, it casts to FollowViewModel and calls setViewModel, then returns true. Any other id returns false. A null value is accepted. A wrong type will throw at the cast. Tests should cover these cases: setVariable(105, model) returns true and stores the model, and an unknown id returns false. hasPendingBindings should be true after invalidateAll and false after executeBindings.